The marketing service implementation has drifted out of step with the marketing service contract it implements. Its override signatures no longer match: the navigation entry points take a nullable Context, the config lookups promise a result wrapping a possibly-null response, and the view factory's nullability for clientType and the container is the other way round. The mismatch probably keeps the module from compiling against the current contract. The service should match the contract exactly again. Navigation, config fetching and NPS view creation must keep behaving as they do now, so callers see no change in what happens.

MarketingService extends BaseMarketingService and overrides a set of IMarketingService members. Right now every navigation method, including toTopicList, toAnchorMarketing, toMarketingItem, toMarketingActivity, toMarketingRecord, toMarketingCenter, toLivePriceChange and toMarketingTool, declares Context? and passes it on to MarketingRoutes or AnchorTracedFromShopActivity.start. getMarketingConfig and getMarketingConfigBySub return ApiResult<GetMarketingConfigResp?>?, and getMarketingConfigBySub takes a nullable subKey. getMarketingView takes a nullable clientType and a non-null container. These shapes probably no longer line up with the interface. BaseMarketingService is being brought in line in the same pass: toMarketingHome and init move to a non-null Context. So the contract itself has most likely tightened Context, loosened the container, and made the response type argument non-null.

The fix is to change the override signatures to match the interface, not to bridge the mismatch inside the bodies. Keeping Context? and adding casts or null checks would not satisfy an override in Kotlin, because parameter types have to match exactly. Once Context is non-null, the route helpers get a non-null value directly. The bodies barely change. The null-type and null-anchorId guards in toTopicList and toAnchorMarketing stay as they are. getMarketingConfigBySub still calls fetchBlockList with the fixed type 1, and relatedType!! in getMarketingConfig is untouched. Whether fetchBlockList's declared return type matches ApiResult<GetMarketingConfigResp>? still needs a look.

The awkward case is getMarketingView. The interface now apparently lets the container be null, but NpsViewHelper.createView seems to need a non-null ViewGroup. The minimal move that keeps compiling is container!!. That means a caller passing null gets a NullPointerException instead of a view. I want to check whether NpsViewHelper can accept a nullable parent, or whether callers ever pass null. If they do, this needs real handling rather than an assertion. clientType becoming non-null is simply a narrowing, so it can pass straight through.

Tests should pin behaviour that must not move. A null type or anchorId in the topic and anchor methods should trigger no navigation. getMarketingConfigBySub should still request type 1 with the subKey as the related ids. getMarketingView should still forward showClose unchanged. A test around a null container would also make the current throwing behaviour visible, so whoever reads it knows where the contract and the helper still disagree.